Several course screens are missing working view models: the note detail page cannot delete notes, the classroom question popup cannot submit, course appraisals cannot load, and study supervision has no face check. These flows need backing logic that the app's dependency injection can supply.

The Koin viewModelModule registers each screen's view model with a single get() for its repository, as with CourseNoteViewModel and AddCourseNoteViewModel. The new screens resolve their view models through Koin too. VerifyFaceFragment calls getViewModel(), and QaAddPopup injects one through KoinComponent. So each new view model, NoteDetailViewModel, QaAddViewModel, CourseAppraiseViewModel and VerifyFaceViewModel, needs a viewModel entry here plus its import, or resolution fails at runtime.

I keep the same one-argument get() pattern. Each repository (CourseNoteRepository, QaAddRepository, CourseAppraiseRepository, VerifyFaceRepository) must be declared in the repository module. I still need to check that, especially for the three new ones. The popup relies on getting a fresh instance per inject so it never sees an earlier popup's result, which the factory-style viewModel definition should give. A Koin module check test should confirm that all four resolve.